The APRS parser is out of step with the packet and weather data model. It fills fields by names such as statusText, via, messageTo, messageText, messageId, altitude, name, windDir, temperature, rainLastHour and barometer, while the rest of the app now uses different names. The parser should populate the model under the names the rest of the app uses, so it builds and consumers see data in the expected fields. No behaviour should change: status lines, messages, positions, objects, items and weather reports must decode exactly as they do today.

The parser builds AprsPacket and WeatherData values with named arguments throughout. The '#' comment line and the '>' status body set statusText. The header path goes into via. Messages set messageTo, messageText and messageId. Both position decoders set altitude. Objects and items set name. The weather decoder fills windDir, windSpeed, windGust, temperature, rainLastHour, humidity and barometer. As I understand the current model, most of these names no longer exist, so the named arguments probably do not resolve. The fix is to rename the arguments at each construction or copy site, not to touch the decoding.

The new names are status, path, msgAddressees, msgText, msgId, altitudeFt and objectName. For weather they are windDirDeg, windSpeedMph, windGustMph, tempF, rainfallLastHour and baroPressureMbar. humidity keeps its name. I could add old-name aliases or secondary constructors to the model and leave the parser alone. That would keep two vocabularies for the same data, and copy() would not honour aliases anyway. Using the model's names directly is simpler, and the rest of the codebase is being brought onto the same names.

The unit suffixes should match what the parser already computes, so I check each one. Altitude comes from the APRS /A= field, which is in feet, so altitudeFt fits. The 't' weather field is Fahrenheit and 's'/'g' are mph, which matches tempF and the Mph names. Barometer is read as five digits of tenths of a millibar and divided by 10.0, so the result really is mbar. Rain 'r' is hundredths of an inch and divided by 100.0. rainfallLastHour carries no unit, so nothing conflicts there. The humidity rule that maps 0 to 100 stays as it is. msgAddressees is plural but receives a single addressee string, so I still need to confirm its type in the model is String and not a list. If it were a list, this would be more than a rename.

Behaviour must stay byte-for-byte the same. The '#' line still becomes STATUS with the whole raw line as its text. The '>' body still drops its first character. Only the first colon splits header from body. A header without '>' still yields a packet carrying only raw. A message without '{' still gets an empty msgId, and the text before '{' is still trimmed. Objects and items still fall back to the base packet when neither the uncompressed nor the compressed position parses, and they still take the OBJECT or ITEM type and the name.

Anything that reads these fields from parsed packets, such as map markers, message lists, weather displays and notification code, probably has to move to the same names. Callers of the email gateway's forwardMessage also need their named arguments updated, since its parameters were renamed as well. I need to sweep the project for remaining references to the old names, including serialization or database mappings where a field name might be persisted.

Tests should parse one sample per packet type and assert through the new properties. For a '#' line, status equals the raw line. For a '>' body, status is the text after '>'. Check path, and for messages msgAddressees, msgText and msgId, both with and without a '{' id. Check altitudeFt from a /A= comment in both position forms, and objectName for objects and items. For a weather report, check every field, including humidity 0 becoming 100 and the barometer and rainfall scaling.